Three date helpers give wrong or device-dependent results. Pulling the day of month from a "yyyy-MM-dd HH:mm:ss" string depends on the device locale's default date-time pattern, so on many devices it quietly returns 0. The start of the current week moves to the next day on a Sunday when the locale's week starts on Sunday. Merging overlapping time ranges can shrink a range when a later range ends inside it. The wanted behaviour is the same correct answer on every locale. Ranges must only grow when merged.

getDay currently parses with DateFormat.getDateTimeInstance(), which uses whatever date-time pattern the device locale defines. The strings this class works with follow the DATE_FORMAT_DATETIME pattern, which the new comment gives as yyyy-MM-dd HH:mm:ss, so most locales reject them. The catch turns that into a result of 0. I'll parse with a SimpleDateFormat built from DATE_FORMAT_DATETIME. That ties the input to a fixed pattern and keeps the device time zone. I won't try to make the locale formatter lenient, because the input format is fixed and should be stated outright. Text that doesn't match should still return 0. The comment needs to describe the new pattern.

getTimesWeekMorning sets DAY_OF_WEEK to MONDAY within the calendar's current week. With a Sunday-first locale, Sunday opens a new week, so a Sunday resolves to the following Monday. I'll set the first day of the week to MONDAY before adjusting so that Sunday maps back to the previous Monday. The millisecond field is still left as it is, as before, and the comment should keep saying so.

In the range merge, when pre's end is at or after next's begin, the code always copies next's end into pre. If next lies fully inside pre, for example 08:00-12:00 followed by 09:00-10:00, pre shrinks to 08:00-10:00. I'll only extend the end when pre's end is strictly earlier than next's end. Next is removed either way and i doesn't advance, as before. Tests should cover: a contained range leaves pre unchanged, ranges that just touch still merge, getDay of "2020-03-15 10:00:00" is 15 under any default locale, and Sunday with a US locale resolves to the previous Monday.